The folder open animation listener sets the workspace content view's visibility with a bare integer, 0. A reader has to know Android's constants to see that this means "visible." The call should read as making the workspace visible, with no change in behaviour. This matches the clean-up of magic numbers across the launcher's folder code.

In onAnimationEnd, FolderOpenAnimListener clears launcher.bp. If Launcher.workspace is non-null, it calls setVisibility(0) on the workspace's content view. Then, only in the WORKSPACE state, it looks up the folder's icon through getViewForInfo and casts the result to FolderIcon without a check. The literal 0 is View.VISIBLE, so naming the constant changes nothing at runtime. It only makes the intent plain. The related files are getting the same treatment: visibility, motion-event actions, text-size units, layout direction, the inflater service name and colors.

The file does not yet import android.view.View, so I need to add that import. I will not touch the unchecked FolderIcon cast or the null check on the workspace, since this pass is about readability only. No behavioural test is needed. The class should still compile, and the workspace content should still become visible when the folder open animation ends.